The composable singletons that build the app's UI are named `lambda1` and `lambda2`, which says nothing about what they hold. Readers of `MainActivity` cannot tell what content it sets. The names should describe the app content and its themed wrapper, with behaviour unchanged.

`ComposableSingletons` holds two composable values. `lambda1` is the app's root content. On API 33 and above it requests the notification permission, ignores the result, and then shows `ElteNexApp`. `lambda2` wraps that content in `ElteNexTheme`, and `MainActivity.onCreate` takes `lambda2` through the generated getter as the content it sets. The trouble is only the names. Someone reading the activity sees `getLambda2$app_release()` and has to open the object to find out it is the themed root. I am renaming them `appContent` and `themedAppContent`, which is a rename only. I am not restructuring or inlining the lambdas, because the permission logic and the theming split already read clearly.

Renaming a Kotlin property also renames its getter, so the call in `MainActivity` has to become `getThemedAppContent$app_release()`, or the build breaks. I still need to search the project for any other use of the old getters. A test would probably only need to confirm that the activity still launches into the themed `ElteNexApp`. The permission branch stays as it is.